Skin-aware layout inflation is still reached through `SkinManager2`, an unclear name that reads like a leftover duplicate of `SkinManager`. Fragments, adapters and custom views across the app should all go through the renamed skin helper class, `SkinHelper`. Behavior must stay exactly the same.

`BehaviorWebViewFragment` currently calls `SkinManager2.getInstance(getActivity()).getLayoutInflater()` to inflate the layout from `postAbTestData()` into `headView`, but only when that id is non-zero. After that it calls `customTitleBar.bringToFront()`. The same entry point is used in `LinganFragment`, `MenstrualBaseFragment` (for `addRuntimeView` and `createMutableAttr` as well), `SleepAllFragment`, several adapters and `CollectButton`. `SkinManager2` sits next to an unrelated `SkinManager`, and the numeric suffix says nothing about its role, so I'm renaming it to `SkinHelper`. I'm not keeping a deprecated alias, because two names for one singleton would keep the confusion alive.

In this file the work is just the import and the single call. The `getInstance(...).getLayoutInflater()` chain, the zero check and the z-order call all stay as they are. The class itself and the remaining callers in other files still need updating, or the build breaks. A compile plus a quick check that skinned headers and the title bar still inflate and re-theme is enough.